The resource tests include a check on the primary gray text colour selector, tying its selected state to th_primary and its default to th_text_light. This test should go away so the suite keeps covering resource typing and drawables without pinning that selector's particular colours.

The test class SkinResourcesTest has colourStateListGivesThePlainColourOfEachState. It loads text_primary_gray_color_selector as a ColorStateList and asserts three things: the state_selected colour equals th_primary, the default colour equals th_text_light, and the two differ. That pins the selector's exact colours, so any change to the selector or to those palette entries breaks the build, even though the test says nothing about the skinning behaviour the other tests check. I am deleting that one test outright rather than loosening its assertions. A weaker test, such as one that only checks selected differs from default, would still hardwire this one selector into the suite.

ColorStateList is then unused in the file, so its import goes too. The assertTrue import is probably still used by the remaining tests and needs a quick look, as do ColorDrawable and Drawable. The loop that compares each field's type name with getResourceTypeName stays as it is. No production code changes, so no other test needs updating.